The merged lambda dispatcher is hard to read and maintain because several of its cases cast their captures and arguments to types with unclear short names instead of the Compose types they really are: the semantics receiver and configuration, the tap position, and the image placeholder, fallback and error drawables. Its imports of PaymentMethod and PollingViewModel also point at the old packages, not where those classes now live. The dispatcher should name the real types and import from the current packages, matching the neighbouring files, so it builds and a reader can follow each case.

Today `LambdaDispatch.invoke` picks a body by `caseIndex` and casts its three captures and `p1` inside each branch. The semantics branch casts `p1` to `x1.w_2`. It sets the role and a flag through `x1.s_2`, then casts the receiver to `x1.k_2` to attach the label and the click action. The tap branch casts `p1` to `W0.b_2` before working out a packed offset. Case 14 casts its placeholder, fallback and error captures to `c1.c_2?`. These names say nothing about what the values are. The neighbouring files are already moving to `SemanticsPropertyReceiver`, `SemanticsConfiguration`, `Offset` and `Painter` for the same shapes, and this file should match them.

The fix is to swap each cast target for the Compose type and add the four imports. The semantics receiver becomes `SemanticsPropertyReceiver` and the config cast becomes `SemanticsConfiguration`. The tap position becomes `Offset`, and the three drawables become nullable `Painter`. The pager lambda elsewhere goes further and rewrites its calls to `config.set` with `SemanticsActions` and `AccessibilityAction`. I keep this file to the casts for now. The calls on `x1.s_2`, `x1.j.g` and `x1.a_2` stay as they are, because changing what they do is a separate step that needs its own check.

`PaymentMethod` now comes from `app.charging4`, which matches the payment-mapping file. `PollingViewModel` now comes from `app.charging5`. `PollingJob` and `JobCancellingResult` stay under `app.polling`, so only those two imports move. I should check that nothing else in this file still expects the old packages. `Offset` is a value class, so casting a boxed `Any?` to it unboxes. The packed-offset logic, with x in the high 32 bits and y in the low, should behave as before. The `Painter?` casts keep their nullability, and case 14 relies on that: a state is replaced only when the matching drawable is non-null.

A test should first confirm the file builds against the moved packages. In the semantics case, it should check that invoking with a configuration records the role and a click action carrying the given label. In the tap case, it should check that an `Offset` argument is accepted and that scale and offset state update as they did before. In case 14, it should check that a null painter leaves the state unchanged and a non-null one replaces the matching kind.